The static fields on GameView have names that do not match what they hold. The GameRenderer is called adBanner, the SpriteManager adInterstitial, the UiUtil preferences, the Progress player, the GameLoop screenRenderer and the GameScreen sceneRenderer. Anyone reading the game screens or the tests is misled into thinking these are ads, preferences or renderers of some other kind. I want each field named after its type, with every reference updated, so that code like the prompts tests says what it actually touches. Behaviour must stay exactly the same.

Right now GameView declares its shared singletons under names that read as ad, preferences, player or renderer objects: adBanner, adInterstitial, preferences, player, screenRenderer and sceneRenderer. The assignments in GameView's setup make clear what they really are. adBanner is a GameRenderer, adInterstitial a SpriteManager, preferences a UiUtil, player a Progress, screenRenderer a GameLoop and sceneRenderer a GameScreen. The name sceneRenderer on a GameScreen and screenRenderer on a GameLoop are easy to swap. In the tests, GameView.player.getCoins() is asking the progress object for coins, not a player.

The fix I want is a pure rename. Each field takes the lower-camel form of its type, except that GameRenderer becomes plain renderer: renderer, spriteManager, uiUtil, progress, gameLoop and gameScreen. state, soundManager, timedBonus and controls already read correctly and stay as they are. I prefer this over wrapping the old names in accessors or leaving aliases behind, because aliases would keep the misleading names alive. The fields are package-level statics, so the compiler will find every missed reference.

The rename touches GameView itself, including its reset call on the screen object. It also touches GameScreen, which calls lockCanvas, setPaused and renderFrame on the loop and writeText and drawNumber on the renderer while drawing the high-score table. GameLoopTest reads player position through the sprite manager and calls present on the loop. In PromptsTest, setUp grabs the screen, the demo-to-menu test drives present and updateStateMachine, the prompt-frame test clears the layout, and the coin and sign-in tests go through the progress object. Other classes probably use these statics too, so I'll grep for each old name across the project, and for the bare word "player" and "preferences" carefully since they are common.

No behaviour changes, so the existing tests are the check. GameLoopTest's movement and floor assertions, and PromptsTest's credits, prompt and sign-in tests, should all pass unchanged apart from the field names they reference.